The resource helper's lookup methods carry unclear numeric suffixes (getColor3, getDrawable2, getString3, getDimensionPixelOffset2). Every caller has to remember which numbered variant to use, and that makes screens like the ink card categories fragment harder to read and maintain. The wanted outcome is that callers use plain, unsuffixed lookups with no visible change in colors, drawables, strings or dimensions. This fragment should also keep working against the renamed session registration check and the renamed category-tracking call on the marketing handler, so that login-dependent icons and analytics keep working.

Today this fragment gets its toolbar background and navigation icon tint from ResourceHelper.getColor3. It returns the same navigation icon color from getNavigationIconColor. It loads the active and inactive session icons with ResourceHelper.getDrawable2. When a category is clicked, it reports the title through mMarketingHandler.trackCategoryClicked and then posts Events.CategoryHolder on the bus. The session icon shows as active only when mSession.isLoggedIn() and mSession.isMember() are both true. Otherwise it shows the inactive drawable with the session_icon_tint filter.

The need is mostly a rename. The suffixed helpers become getColor and getDrawable, and the other screens get the same treatment at the same time, including getString and getDimensionPixelOffset. The arguments stay the same, and so do the AppResources constants (AppResources.Drawable2 still names the drawables). Each call site only swaps the method name. I could leave thin forwarding aliases under the old names, but then the confusing names would linger, so every caller moves to the new ones instead. The analytics call also moves to trackProductCategory with the same category title argument. The bus post that follows it stays as it is.

The session check needs the most care. Its replacement is isUserRegistered, and putting it on both sides of the && makes the second operand redundant. The active icon would then depend on registration alone. The comment above it says the active icon needs both a login and a membership, so I still need to look at whether the session class offers a separate membership check. If it does not, the comment has to be reconciled with the condition. The tint-clearing order stays the same: the filter is cleared before the active drawable is set, and set after the inactive one.

Other callers of the old helper names and of the old session and marketing methods still need a look, so that nothing references a removed name. A test should cover both session icon states and their tint. It should check that the toolbar and navigation icon get the expected colors. It should also check that a category click fires exactly one tracking call with the category title, followed by the bus event.